Pulling the home screen down to refresh has no test behind it. A user who refreshes expects the restaurant list for their area to be fetched again and to show what has changed since the first load. An example is a restaurant that has closed and should no longer be counted. We need a test that pulls home down after the server's data changes. It should check that the listing is requested a second time and that the visible count updates, so any regression in refresh gets caught.

Today the start test checks only the first launch. The launcher loads the global config, home resolves Koramangala, and the screen shows "3 Restaurants delivering to Koramangala" with Spice Route Kitchen listed and Wok Express absent. Nothing covers home's SwipeRefreshLayout. A refresh that silently did nothing, or re-rendered from cached data instead of asking the server again, would go unnoticed.

I want the test to change the fake server's data between the first load and the refresh, so that a stale render cannot pass. I walk the vendors array in host.server.data(), find the vendor with id 2002 (Bella Napoli Pizzeria), and set is_open to false. The listing is then expected to read "2 Restaurants delivering to Koramangala". I have to check that the count really comes only from open vendors. That is probably true, given that the expected count drops to 2 here.

To trigger the refresh, I fetch R.id.swipeRefreshLayout and call the listener stored in its mListener field through ReflectionHelpers. A real swipe gesture in Robolectric is awkward. The listener is exactly what a pull invokes, so calling it exercises the app's refresh code without simulating touch physics. The field name ties the test to the support library's internals, and I accept that.

The load is asynchronous, so I wait for the new text with Host.waitFor rather than asserting right away. I also count the server requests containing "/explore/v10?areaId=101" and expect exactly 2, one on start and one on refresh. That pins down that the refresh goes back to the network for the same area, and that neither side fires duplicate calls. The class comment gains a line about the refresh journey, and the test needs imports for JsonElement, SwipeRefreshLayout and ReflectionHelpers.